Converting a local time of day to minutes after GMT midnight gives wrong results whenever the default zone's offset today differs from its offset on 1 January 1970, such as in daylight-saving time or in zones whose offset has changed. The result should reflect the actual date's offset.

Today `convertLocalTimeToGMT` formats the instant as HH:mm:ss and parses it back. That lands the time on 1 January 1970 in the default zone, and it divides the epoch milliseconds by 60000. The implicit conversion therefore uses the zone's offset on that 1970 day, not the offset that applies to `localTime`. In summer, or in a zone that has moved its standard offset since 1970, the answer is off by the difference. I fix it by adding back `tz.getOffset` of the parsed 1970 instant, which yields plain local milliseconds of the day, and subtracting `tz.getOffset(localTime)`, which is the offset actually in force.

Giving the formatter a GMT zone would also recover GMT minutes of the day. Keeping the default-zone parse and undoing its offset explicitly leaves the formatting untouched. The result can be negative (08:00 at UTC+9 gives -60), and presumably can also exceed a day on the other side. Callers probably need a check that they tolerate that. The fallback in the catch branch stays as it is. A test should fix the default zone to one with DST, use a summer instant, and assert the DST-adjusted minutes. It should also cover the negative case.